The product details delegates can only be handed a StateFlow that always holds a loaded ProductDetailsModel. The screen has no model before loading finishes, so it cannot wire its delegates up front. The delegates should accept an empty or not-yet-loaded model.

Today ProductDetailsDelegate.Params takes a StateFlow<ProductDetailsModel> and exposes it through its productDetailsModel property. The comment on that property says delegates read and observe it. ProductActionsDelegate.Params and the lateinit field in ProductActionsDelegateImpl use the same non-null type. A flow like this needs a real model as its initial value. A screen that builds its delegates before the product has loaded has nothing honest to put there: it would need a placeholder model or would have to delay setParams. I widen the element type to ProductDetailsModel? in all three places, so a null value can mean "not loaded yet". I am not inventing a sentinel model, because that could leak into analytics or actions as if it were real data.

The cost is that every reader of productDetailsModel.value, or every collector of it, now has to handle null. It probably should skip the action or drop the emission until a model arrives. I still need to check every call site, in the delegate implementations and in whichever view model builds the Params. Tests should cover two cases. First, an action dispatched while the flow holds null neither crashes nor sends an event with a missing model. Second, once a model is emitted, the delegates behave as they did before.